Screens ask for the top edge shadow in several different ways. Some pass `shadow.ShadowDirection`, one passes `direction.ShadowDirection`, and others pass `shadow.Alignment`. The top shadow under headers should be requested through the design system's single shadow token, so every screen names it the same way.

In the ranking list header, `RankingListArea` calls `HdsShadow(ShadowDirection.TOP)` when `canScrollBackward` is true. That happens once the first item has scrolled off, so an unscrolled list shows no shadow. The enum it passes comes from a standalone `shadow` package. Other screens pass look-alike enums from other packages for the same purpose. The design system's `HdsShadow` wrapper should take `HdsTokenProperty.Shadow` and forward it to `HDSShadow`, so the token type becomes the one accepted argument. I'm not keeping a bridge overload for the old enums, because that would let the divergence continue.

Here I import `token.HdsTokenProperty`, drop the `shadow.ShadowDirection` import, and pass `HdsTokenProperty.Shadow.TOP`. The scroll condition stays exactly as it is. The event, search, shopping, votes and home screens need the same swap. Some of them use `Alignment.TOP`, and their leftover `Alignment` imports probably need a look. A check should confirm the header still shows no shadow before scrolling and shows the top shadow after scrolling.